The intro page of the registration flow handles its ok and cancel clicks only inside its own listener. Other code that calls click handlers in static form therefore cannot reach them. Expose the cancel and ok actions as callable entry points on the fragment class. They must behave exactly as the page's existing listeners do, matching what the sibling flow pages get.

Right now RegisterIntroPageFragment's ok listener ends by calling registerFlowFragment?.moveToNext(). The cancel path clears the pending registration and goes back. Both live inside the instance's own listener setup, so callers that dispatch clicks as static methods taking the fragment and the clicked view have nothing to call. The other flow pages get the same treatment. Examples are the login confirm page, the email page and the done pages, each with a @JvmStatic companion function of the form (fragment, view).

I add a companion with onCancelClicked and onOkClicked. Each one first disables both okButton and cancelButton, found through requireView(), so a double tap can't fire twice. Cancel then calls SupercellId.clearPendingRegistration() and getMainActivity()?.backAction(). Ok calls moveToNext(). The view argument goes unused but keeps the shared signature. requireView() throws if the view is gone, and that is probably acceptable because clicks only come from a live view. A test should check that both buttons end up disabled, and then that cancel clears the pending registration and goes back while ok advances the flow.